The refresh layout always opens its pull-down header when a user drags downward while the content is at its top. Hosts such as a scroll-aware web page need to switch this off at times, so their own downward drags aren't taken over by refresh. The header should then stay closed.

Right now, in onInterceptTouchEvent's ACTION_MOVE branch, BGARefreshLayout starts a drag whenever dy exceeds touchSlop, dy beats the absolute dx, and contentAtTop() reports true. It then sets dragging, resets downY and steals the gesture. There is no way for a host to veto this. A web view embedded in the layout probably knows better than contentAtTop() whether a downward drag belongs to the page, so the host needs a switch. I'll add a boolean field that defaults to true, so current callers keep today's behaviour. I'll also add a public setter and check the flag first in that interception condition. Checking it there stops the gesture from ever being claimed, which is cleaner than letting dragging start and then suppressing the header later.

One edge case: flipping the flag off mid-drag leaves an ongoing drag alone, because the check only gates the start. The setter doesn't touch a refresh already in progress either. A test should pin down three things. With the flag false, a vertical move past touchSlop at the top is not intercepted. With it true, the current interception is unchanged. A horizontal-dominant move is never intercepted.